The vibration helper and the HTML helper in the dialog base class gate their newer-API calls behind bare SDK numbers like 26 and 24. They also pass magic values such as -1 for amplitude and 0 for HTML mode. Readers have to rely on comments to know what these mean. The version checks and arguments should state their intent directly, with no change in behaviour on any Android version.

In VibratorUtils, every path checks Build.VERSION.SDK_INT >= 26 before using VibrationEffect, and vibrateOnce passes -1 as the amplitude to createOneShot, with a comment explaining that -1 means default. I'll compare against Build.VERSION_CODES.O and use VibrationEffect.DEFAULT_AMPLITUDE, which makes that comment redundant, so I'll drop it. The -1 passed to createWaveform stays as it is. There it is the repeat index, not an amplitude, and the existing comment in the multi-pulse method already says it plays the pattern once. Swapping it for the amplitude constant would be wrong even though the number is the same. The pre-O branches keep calling the old vibrate overloads.

In BaseDialog.fromHtml I'll do the same. The guard becomes VERSION_CODES.N and the flag becomes Html.FROM_HTML_MODE_LEGACY, and the function returns the if expression directly. I'll also drop the `!!` assertions. Those platform calls probably never return null, but that is worth a quick check. Other files with raw SDK numbers probably need the same pass. Behaviour should be identical, so the only real test is a build plus a quick check that vibration patterns and HTML dialog text look the same above and below the thresholds.